The radix trie code and the column block built on it are full of bare numbers. Trie node fields are read and written by integer position: 0, 2, 3, 4 and 5. The chunk size 32768 appears more than once, the factory matches the radix trie block type with a literal 0, and the dense-result filter test hard-codes 65000.0 and 0.4. This is hard to read and easy to get wrong when the node layout or the limits change. Every one of these places should refer to a single named definition. Behaviour must not change.

Right now RadixTrie reaches into trie nodes with trieChunk.getNodeField and trieChunk.modifyNode, passing bare positions. Position 0 is read to get the byte offset of a node's value in keyChunk. Position 2 is the father link, which getFather follows recursively while it is below -1. Position 3 is the brother link. Position 4 is the first child, which firstChild decodes as a hotspot table index when it is -2 or lower. Position 5 holds the leaf marker, leafIdx shifted left with the low bit set. You can only tell this from the surrounding code and comments, and a single transposed digit would corrupt the trie silently.

I plan to use the named field constants on TrieNode (VALUE_START, FATHER, BROTHER, FIRST_CHILD, STATS) at every call site in RadixTrie. The alternative is typed accessor methods on the chunk, such as getFather(n) or setBrother(n, v). That would touch the chunk's API and every caller. Constants keep the existing getNodeField and modifyNode signatures and make the change purely textual. The constants have to equal the old positions exactly, so I need to check TrieNode's definitions: VALUE_START 0, FATHER 2, BROTHER 3, FIRST_CHILD 4, STATS 5. If any of them differs, serialized blocks and in-memory layout would disagree.

The same cleanup is needed in the column block and the factory. RadixTrieColumnBlockDS creates the trie and the deserialized KeyChunks with 32768. That should come from KeyChunks.DefaultChunkSize so the two construction paths cannot drift apart. The dense-result check divides hitCount by 65000.0 and compares against 0.4. The 1000-row sample uses the same 0.4. Both should use EffectiveFilterRatio, and the denominator should become MaxColumnRecords. I need to confirm that MaxColumnRecords equals 65000 and is a numeric type. If it were an int, hitCount is already cast to double, so the division still stays floating-point. The sampling at i == 1000 keeps its literal 1000.0, because that is the sample size and not a limit. ColumnBlockDSFactory's case 0 becomes RadixTrieColumnBlockDS.Type. That must be a compile-time constant equal to 0, or the switch won't compile or the mapping changes.

Edge cases are where a wrong constant would hurt. In upgradeNodeToHotspot, BROTHER is used to walk the sibling chain until a negative link. In the split path, the brother link must be written before the hotspot upgrade, as the comment notes. When appending a child, FIRST_CHILD is written if there is no brother and BROTHER otherwise. Swapping FATHER and BROTHER anywhere would still compile, so I'll re-read each replaced call against its old number.

Tests should pin down that behaviour is identical. Build a trie with many keys sharing prefixes, enough to force splits and hotspot upgrades. Check that every key round-trips through get. Serialize a column block, deserialize it, and compare the results. Run a filter where more than 40% of rows match and one where fewer do, and confirm jumpedFilter is set the same way as before. A factory test should check that type 0 still yields RadixTrieColumnBlockDS.